The generated binding classes' deprecated `inflate` overloads that take a `component` argument still call `ViewDataBinding.inflate`. The data binding library now expects generated code to go through a different internal entry point. These overloads need to keep working against the current library so the modules compile and inflate their layouts as before.

Every binding class, including `ProjectDetailsBinding` for `R.layout.activity_project_details`, exposes two deprecated static `inflate` overloads that accept an `Object component`. One overload forwards `root` and `attachToRoot`. The other passes a null parent and `false`, so the returned root stays detached. Both currently cast the result of `ViewDataBinding.inflate(...)` to the concrete binding type, except in `ItemTopicVoteBinding`, which passes it as an explicit type parameter instead. That base-class static is presumably no longer the intended hook for generated code, and the library's internal-facing variant is `inflateInternal` with the same parameters.

I'll switch each call to `ViewDataBinding.inflateInternal`, keeping the layout ID, parent, attach flag and component exactly as they are. The existing casts stay, and in the generic form the explicit type parameter stays. The public signatures of the generated `inflate` methods don't change, so callers are unaffected. This has to happen in every binding class at once: `FragmentHotSpotBinding`, `ItemTopicVoteBinding`, `TraceRecommendBinding` and the others, or the build fails on the ones I miss.

A test should inflate through both component overloads. It should confirm the returned binding's root comes from the right layout, and that the null-parent path still yields a detached root.